The contact-name comparator in the contacts UI calls an unreadable helper, c.i.b.d.e.l.u.a.S, to get the search form of a name. It also pulls its three-way comparison from AnalyticsUtil, a class about analytics. Nobody reading the sort logic can tell what either call does. The same calls recur in several sibling comparators, so the contacts code should use clear, shared names for name normalization and value comparison.

Right now the comparator casts each argument to MostContactedContact. A contact "misses" only when both checks fail: its name passed through S with the normalize flag does not start with the query, and the raw name does not contain it. Both checks ignore case. The two miss flags are then compared through AnalyticsUtil.compareValues, so two contacts that both match, or both miss, count as equal. The code works, but S and the analytics import hide what it means. The sibling comparators have the same problem with S, y.r.g.t, y.r.g.b and c.l.a.a.a.C.

S seems to return the normalized text when the flag is set and the raw text otherwise. I'll give that a named home, a small app.util helper, normalizeForSearch(text, normalize), instead of writing the ternary out in every comparator. One other comparator already inlines StringUtils.normalize, but repeating that everywhere invites drift. For the comparison I'll use Kotlin's ComparisonsKt.compareValues directly rather than an analytics-named wrapper. Every comparator that calls these helpers, including the length comparators, needs the same swap, plus import cleanup. A test should pin the order: matches before misses, and ties between two matches or two misses. It should also cover the prefix-after-normalization path and the raw-substring path.